The photo picker reads EXIF orientation through the AndroidX ExifInterface library. That library is no longer wanted as a dependency, or is being dropped from the build. Orientation handling for picked photos should keep working using only what the platform provides, without depending on the AndroidX artifact.

Right now PhotoPicker imports androidx.exifinterface.media.ExifInterface. In the IO coroutine it queries the content resolver for the picked Uri and works out an exifDegree used to rotate the image. I want to drop the AndroidX dependency, so the plan is to switch the import to the framework android.media.ExifInterface rather than rewrite the orientation logic. The constants and getAttributeInt usage are probably compatible. The thing to check is which constructor is used. The InputStream constructor in the framework class needs API 24, so if the code opens a stream from the Uri, the minSdk needs a look. The framework version is also less robust with some formats.

While here, I'm typing uriFinal explicitly as Uri. It gets reassigned later, probably to smallImgUri, and the explicit type keeps that assignment unambiguous. The Gradle dependency probably needs removing too. A test should confirm that a rotated JPEG still yields the right exifDegree.